The Surface composable passes its content to the composition-local provider through a lambda class named `z0`. That name says nothing about what the class is, so the call site is hard to follow. The class should carry a descriptive name so Surface's rendering path reads clearly.

In SurfaceKt, the function computes an absolute elevation from the tonal elevation plus the value consumed from the tonal elevation local. It then provides the content color and that elevation. After that it wraps the rest of the rendering in a composable lambda keyed -70914509. The lambda object is a `z0` built from the modifier, shape, color, absolute elevation, border, shadow elevation and content. Those captured values show that this class draws the surface body, so `SurfaceContent` is the fitting name. It matches naming already used elsewhere, such as `SharedTransitionContent` and `PlayerContent`.

This is a pure rename. The constructor arguments, their order, the lambda key and the `56` flags all stay the same, so behaviour is unchanged. The class declaration itself, and any other place that still refers to `z0`, need updating in the same pass, probably by searching the project for the old name. Other call sites are being renamed the same way at the same time. No new test is called for. The existing Surface rendering tests and a clean compile should confirm nothing changed.